Calling MucSdk.curUserInfo() before anyone has logged in crashes with a NullPointerException. It should return null instead. Also, the SDK offers no way for an app to keep a login it has accepted across restarts, along with the account that automatic logins should use.

Right now curUserInfo() chains getInstance().getLoginInfo().getUserInfo(). Before the first login, or after logout, getLoginInfo() can probably return null, so the call throws. I'll read the login info into a local and return null when it is missing. Callers then have to handle null, which is what "no current user" should mean. The alternative is a placeholder UserInfo, but that would hide the state.

For persistence, the core auth listener only refreshes a stored login when the same uid logs in again, and clears it on logout. A first login is stored only once the app has accepted it, for example after device binding. So the app needs a public hook, storageLogin(LoginInfo, String uid), that delegates to MucCoreImpl. MucCoreImpl writes both the login JSON and the last account into MucStore. I'm passing the uid explicitly rather than taking it from loginInfo, because the account the app wants remembered is the one it chooses.

Tests should pin two things. First, curUserInfo() returns null with no login. Second, after storageLogin, a later re-login of the same uid replaces the stored token with the fresh one.